The DCA bot terminal's feature, page enum and view state use the name "BelnoVex". It is unclear what that name means, and it says nothing about what these types do. Anyone reading the terminal code, the UI mapper or the tests has to already know that "BelnoVex" means the DCA bot terminal. Please rename these types so their names say they belong to the DCA bot terminal, everywhere they are used. Behaviour must not change: the same pages, the same validation order, the same error and done-button rules.

StateToUiMapper implements Function1 from BelnoVexFeature.State to BelnoVexViewState, and it has three parts. lastEnabledPage takes the pages-validation map and narrows it when needed. For a deal it keeps PAIRS, SAFETY_ORDERS, STOP_LOSS and TAKE_PROFIT. In easy mode it keeps PAIRS and BASE_ORDERS. Each of those entries must be present, or checkNotNull throws. It then walks the map and returns the last page before the first invalid one. hasError evaluates (PAIRS invalid or missing AND a trading-data error) OR a bot loading error OR a deal loading error. invoke builds the view state from the current page, the last enabled page, whether the current page is valid, whether all pages are valid (all pages in advanced mode, otherwise only PAIRS and BASE_ORDERS), the error flag and edit availability.

None of that logic is wrong. The problem is only the vocabulary. The page enum and the view state in app.dca.terminal, and the feature whose State the mapper consumes, are called BelnoVex. It is unclear what that name refers to, and nothing in it ties the types to the DCA terminal that the mapper's own doc comment describes. The class name and the doc comment disagree, and every reader has to translate between them.

I'll rename the types themselves rather than add a second name on top. In Java there is no typealias. A subclass or wrapper can't stand in for an enum, and it would leave two names for one concept, which is worse than the present state. So the page enum, the view state and the feature, with its nested State, Effect and Reducer, get names that say they are the DCA bot terminal's. Every reference moves with them in one pass. In this mapper that means the imports, the Function1 type parameters, the signatures of lastEnabledPage, hasError and invoke, the map and entry types, the local page variables and both view-state constructor calls. I'm leaving local variable names such as belreDor alone. That name is unclear too, but it belongs to the safety-orders vocabulary, and mixing that rename in here would blur this one.

Nothing should move behaviourally. The deal branch and the easy branch still rebuild the map with mapOf in the same order, so the iteration order that lastEnabledPage depends on stays the same. The checkNotNull calls stay, so a missing PAIRS, SAFETY_ORDERS, STOP_LOSS, TAKE_PROFIT or BASE_ORDERS entry still throws on those paths. The operator grouping in hasError stays as is. The early return for advanced mode with a valid PAIRS page, and the fallback return for every other case, still pass the same fifteen arguments in the same order.

The rest of the project has to follow. The Kotlin feature class, the terminal fragment that imports its Event, the DI scope annotation and every importer of the page enum or view state all need the new names. Resources, navigation and the page features probably only touch these through the feature, but each reference still needs a look so nothing keeps the old name. DcaTerminalRulesTest builds the reducer, State, NavDataLoaded and PageValidated effects and page arrays by name, so it must move in the same change or the module won't compile.

The test should keep pinning the rules rather than the names. For a bot where every page except SAFETY_ORDERS is valid, the last valid page is BASE_ORDERS and the done button is disabled. Validating SAFETY_ORDERS then enables the button. For a deal, an invalid PAIRS page must not hold it back once SAFETY_ORDERS, STOP_LOSS and TAKE_PROFIT are valid. If those assertions hold under the new names, the rename is purely cosmetic.